ProfileProvider still declares its three suppliers with the unclear vj0.a_2 type, while the neighbouring factories already take standard javax.inject.Provider suppliers and implement dagger.internal.Factory. This mismatch makes the factory hard to read and to wire together with the rest of the dependency graph. ProfileProvider should accept the same standard provider type as the other factories, and its behaviour should stay the same.

Today ProfileProvider implements Factory<Profile> and holds three fields typed vj0.a_2: repositoryProvider for ResourceProvider, sessionProvider for IrregularityScenarioMapper and settingsProvider for BookingStatusResolver. Its constructor and static create take those same three a_2 parameters and pass them on unchanged. Across the module, ServiceFactory, HelpCenterStoreFactory, CertificateDecodingFactory and AssemblerFactory are moving to javax.inject.Provider and Factory, so ProfileProvider is the odd one out. I will retype the fields and the parameters of the constructor and create to javax.inject.Provider, written fully qualified. CertificateDecodingFactory does it the same way, and this spares me touching the imports in this file.

The field names do not match their types. repositoryProvider, for example, holds the ResourceProvider supplier. I am leaving the names as they are because renaming them is unrelated churn and a risk to callers. Callers of create or the constructor that still pass a_2 instances will no longer compile, so anything that builds this factory still needs a look. The get() and newInstance bodies probably only call .get() on the suppliers, and javax.inject.Provider offers that too, but I should check. A test should build ProfileProvider.create from three javax.inject.Provider stubs and confirm that get() returns a Profile built from exactly those supplied instances, with each mapped to the right argument.